The generated binding classes inflate their layouts through the public `ViewDataBinding.inflate` entry point, but they should go through the library's internal inflation path. All bindings should route through that path so they keep compiling and behaving the same as the base class's API evolves.

Right now `FragmentBaseClueBinding` has two static factories that call `ViewDataBinding.inflate`. One forwards a caller's root and attachToRoot, and the deprecated `inflateLayoutWithComponent` passes a null root and false. Both cast the result to the binding type. The same pattern appears in `ItemMessageListBinding`, `FragmentSchoolRuleBinding`, `ActivityCouponVerificationBinding` and probably every other generated binding. I want these factories to call `ViewDataBinding.inflateInternal` instead, with the same arguments: inflater, layout id, root, attachToRoot, bindingComponent.

I'm not adding a wrapper in each class, because these files are uniform generated-style code and a one-for-one call swap keeps them consistent. The arguments, the casts and the null-root detached case all stay as they are. I still need to check that `inflateInternal` exists with this exact parameter order and that it is accessible from these classes' package. Every generated binding has to change together, or some will still use the old path. A test should inflate a layout through both factories, once with a parent and once with a null root. It should confirm the returned binding has the right type, and that the view is attached only when attachToRoot is true.